Tapping a phone number in the group members, groups, priest list, services and schedule, and event registration screens pops up a CALL_PHONE permission request even though the app only opens the dialer. Each screen also carries its own copy of this call code. The dial action should behave the same on every screen and stop asking for a phone permission it never uses.

Today makeCall in GroupMembersActivity builds an ACTION_DIAL intent with "tel:" plus model.getMobile(). It checks CALL_PHONE, requests it under code 1 when it is missing, and then calls startActivity anyway. ACTION_DIAL only fills in the dialer and needs no permission, as the existing comment admits. So the request does nothing useful and just shows the user a prompt on every tap until they grant it. GroupsActivity, PriestListActivity, ServicesAndScheduleActivity and EventMemberRegistrationActivity have the same block with different getters. Fixing it in one place only would leave the copies drifting apart. That points to a single shared helper, ContactRow.call(activity, number), which each makeCall delegates to with its own phone value.

In this file makeCall becomes one line. The Manifest and ActivityCompat imports go. Intent, Uri and PackageManager stay imported. I need to check whether anything else here still uses them, and whether an onRequestPermissionsResult handling code 1 is now dead. The manifest's CALL_PHONE entry probably needs a look too. The helper should also handle a null or empty number and a device with no dialer (ActivityNotFoundException) once, for every screen. A test should pin down that tapping call launches ACTION_DIAL with the right tel: URI and requests no permission.